The offline player activity still carries leftover noise that makes it harder to read than it needs to be. The seek bar listener uses meaningless parameter names like arg0 and arg2, so the check that only user drags trigger a seek is not obvious. The view lookups are cluttered with redundant casts, and there is a throwaway local variable used only once when setting the player's data source. I want this cleaned up so the code reads clearly and matches the tidier style being applied elsewhere in the app. Behaviour must not change.

Today the anonymous SeekBar listener in this activity overrides onProgressChanged with parameters named arg0 and arg2, and it gates the delayed seek on arg2. That flag is the fromUser argument. The comment right below it even explains that only user drags should count, so that setProgress calls from onPosition do not trigger a seek. With the name arg2 a reader has to know the Android signature to connect the comment to the condition. onStartTrackingTouch and onStopTrackingTouch have the same arg0 naming, even though their bodies are empty.

In initialisation, most findViewById results are cast explicitly: SurfaceView, the ImageViews for play/pause, rewind and forward, the SeekBar, the two time TextViews, the RelativeLayout root and the title TextView. The generic form of findViewById infers the type from the assignment target, which the uncast findViewById calls for titleLayout and controllerLayout probably already rely on, so the casts are noise. Finally, the player setup stores playRecord.getTaskUri() in a local videoUri only to pass it straight to setDataSource.

My plan is purely cosmetic. I rename the listener parameters to bar and fromUser. I drop the casts, which still compile because the target fields and locals keep their declared types. I inline getTaskUri() into setDataSource. The inlined call stays inside the same try block, after reset() and before prepareAsync(), so ordering and exception handling are unchanged. I could have added @SuppressWarnings or left the casts and only renamed, but the same tidy-up is going into other classes at the same time: the speed test fragment's casts, a single-use local in the advert loader, renames in the Gson converter and shorts preview. Applying one consistent style is the better outcome.

One edge case matters. Removing a cast moves type checking from the cast to the generic inference. If an XML id pointed at a different view type, the failure would still be a ClassCastException at runtime at the same assignment, so behaviour is equivalent. I should also check that the project's compile SDK supports the generic findViewById; since the same form is being adopted in other files, it probably does. Renaming parameters inside an anonymous class cannot collide with outer names here, because bar and fromUser are new identifiers in that scope. I should confirm the seek handler body beyond the shown check uses no arg names I'd miss.

Nothing else in this file needs to change. The fields keep their types, and the listeners still register via setOnSeekBarChangeListener and setOnTouchListener exactly as before.

Testing is about pinning down that nothing moved. A user drag should still schedule exactly one delayed seek to the last value. Programmatic setProgress from position updates should still not seek. The title text and all controls should still bind correctly. Playback of an offline task should still start after prepareAsync via onPrepared.